The battle screen no longer builds against the rest of the game. The shared screen base classes, the player record type, the string table and several helper classes now use a different set of names, but the battle screen still refers to the older names for its inherited widgets, the opponent record, the gauges' data, and various helper calls. It needs to use the same vocabulary as its sibling screens so the project compiles again. Its gameplay must not change: the same states, transitions, key handling, scoring, unlock saving and result screen as before.

Right now BattleScreen is written against names that its base classes have moved away from. It types its opponent as Character and reads CharacterUtils.count, Strings and GameManager. It also uses inherited members called messageBox, board, menu, bottomBar and record. GameScreen now declares infoButton and dialog as ScrollableTextItem, scrollPicker, playerSprite, a PlayerRecord named character, and the shared GameState as game. BaseGameScreen already uses scrollPicker, character, infoButton.isFinished(), Device and Audio.remaining(). So the subclass's field accesses and overrides no longer line up with anything, and the file fails to compile.

The cause is a rename that has reached the shared layer and PuzzleScreen but not this screen. I could have GameScreen keep the old fields as aliases. That would leave two fields pointing at one widget, which can drift as soon as someone assigns one of them, and it would keep two vocabularies alive. I would rather convert BattleScreen in place so it reads like its siblings.

Most of the work is mechanical. Strings becomes StringTable, CharacterUtils.getName becomes GameController.getStageName, and the gauge size becomes GameController.delayA, probably the battle-specific counterpart of the delayB and delayC the other screens use. The record's stat fields get their new names: strength becomes jump, agility becomes sprint, stamina becomes vault, and level becomes playTimeMillis. The dialog calls map as follows: setStyle becomes setCursorPosition, setPosition becomes moveTo, getHeight() becomes the height field, show and hide become startMove and startMoveAlt, and draw becomes paint. The player's colorId becomes index.

Some spots need real care because names traded meanings. The old resetInput call maps to collectUnlocks. The method this class overrode as collectUnlocks, with its state 11 branch that fills results into the score fields, must now override readSettings and store into curve, speed and aim, so the two do not collide. The old menu object becomes static Renderer calls (update, isFinished, paint, rewind, skip, startReplay, setBuffer). The static ScrollPicker axis and cell-count calls in state 11 become super.player.setLevel and setTarget fed from game.currentFrame and getRound(), matching what BaseGameScreen does in its case 1. I also have to keep the deliberate fall-through from case 0 into case 1 in changeState, with the player's timer reset now done through resetPlayTime().

Other files are affected too. BaseGameScreen's helpers must actually expose what I call: hideControls, updateControls, recordFrames, updateFlight, setIndicator, paintPanels, paintHeader, drawHints, paintScore, showMessage, resetInputs, startShot, and the offsetX, bannerHeight and buffer fields. Where one of these is missing it needs a look rather than an assumption. The player record needs resetPlayTime, startTimer, stopTimer, unlockReward and saveUnlocks. VersusScreen has to accept PlayerRecord on both sides. Device.showTransition replaces GameManager.showScreen.

Beyond a clean compile, a test should pin down behaviour that must survive the rename. handleKeyEvent returns false while infoButton is finished unless the key is 128, 4 or 8. Key 64 in state 14 or 15 restarts replay and goes to state 14. After 400 ms of accumulate the screen moves to state 12. startAction only touches the record when the player's score beats the opponent's: it adds to rank, increments jump, takes the max for sprint and vault, and saves. The debug shortcut for 512 sets vault and rank to 5100 and tournamentProgress to 18 before onStop. submitScore puts whichever side scored higher on the left of the VersusScreen.